LookaheadDelegate is hard to read because the interface it implements and the types of its layout-state map, its alignment-lines owner and a default-state constant all have short, unclear names. Those types should carry descriptive names that say what they are, consistent across every file that uses them, with no change in behaviour.

Today LookaheadDelegate extends LookaheadCapablePlaceable and implements rj1. It holds layoutNodeState as a go1 and alignmentLinesOwner as a ph1, and its constructor reads a go1 from gu1.a. From how these are used, rj1 is probably the measurable contract (callers invoke s with constraints to get a v32 placeable), go1 an object-to-int map, and ph1 lookahead layout coordinates built around the delegate. I plan to rename them to Measurable, MutableObjectIntMap, LookaheadLayoutCoordinates and ObjectIntMapKt. A purely local alias is not an option here. The shared types themselves need the names, so every reference moves together.

This is a rename only. The constructor still stores wrapped, sets position to IntOffset zero, builds the alignment owner from this and creates a fresh state map. The defaultState local appears unused, and I leave it as it is. Other users of rj1 have to switch too, such as MapLayoutFunction's cast and PressOffsetNode.measure's parameter, and I still need to check the rest of the project for stray references. A test should show that everything compiles and that measurement and placement behave exactly as before.